The compose lambda classes and composables in this package are typed against local function interfaces, TwoArgFunction and NoArgFunction, instead of Kotlin's standard function types. Lambdas coming from Kotlin code or the Compose runtime can't be passed through cleanly. Everything should use the standard Kotlin function types so callers and callees agree.

ComposeLambda implements TwoArgFunction and, in its case 1 branch, casts secondCaptured to NoArgFunction before handing it to MoreLinkKt.MoreLink. Neighbouring code like PanelInvoker, CallbackInvoker, StyledComponents.renderCard and TopBarComposables is to take kotlin.jvm.functions.Function0 and Function2 in the same sweep. Here the types drift apart: MoreLink probably expects a Function0 after its own update, and a captured Kotlin lambda is not an instance of the local interface, so the cast would fail at runtime. The real fix is to move every declaration and cast to the standard Kotlin types. Wrapping or adapting between the two families would only leave two parallel hierarchies.

In this file I switch the class to implement Function2, import Function0 and Function2, and change the onClick cast. The invoke signature stays the same. The other case branches still need a look for casts to the old interfaces. OneArgFunction call sites elsewhere move to Function1 in the same sweep. A test should build the case 1 lambda with a Kotlin-created Function0, call invoke, and check that MoreLink receives it without a ClassCastException.